The oldest-first sort in ChatRealtimeMerger orders messages inconsistently when some items have an activity sequence or a parseable createdAt and others lack one. The resulting order depends on input arrangement and can break the sort outright. Merged chat history should come out in one stable order every time. Items missing a sequence or timestamp should land predictably after the others rather than being shuffled in between.

Today sortOldestFirst compares activity sequences only when both items have one, and otherwise falls through to createdAt. It compares createdAt only when both parse, and otherwise falls back to the original index. Each pairwise rule looks reasonable, but together they are not a consistent ordering. Take A with sequence 1 and a late timestamp, B with no sequence and a middle timestamp, and C with sequence 2 and an early timestamp. Then A sorts before C by sequence, C before B by time, and B before A by time, which is a cycle. The missing-timestamp fallback to index has the same problem. With an intransitive comparator the result depends on input order, and the JVM's sort can throw a "comparison method violates its general contract" error.

I want a plain lexicographic order: sequence first, with missing values last, then createdAt with missing or unparseable values last, then index. Using nullsLast for both keys gives this directly and keeps the index tie-break so equal keys still preserve merge order. Dropping the keys that are absent would not work, because that is exactly what causes the cycle. The trade-off I accept is that an item without a sequence now sorts after every sequenced item, even if its timestamp is older. The comment needs updating to say so. nullsLast<Instant>() assumes parseTimestamp returns an Instant, so the type and its import need a check. Tests should mix present and missing sequences and timestamps, confirm the same output for every input permutation with no exception, and confirm that equal-key items keep their merge order.